Fetching a single article by its identifier runs as a blocking database call. It is reached from coroutines, including ones on the main thread, so the lookup can stall the UI. Looking up one article should suspend the caller instead of blocking the thread.

Today getArticle in ArticleRepository wraps its "SELECT * FROM article where articleIdentifier = ?" query in DBUtil.performBlocking, so whichever thread calls it waits for the database. FeatureRowSource calls it from its callers' coroutines, and the main thread's coroutine is among them. That means a disk read can freeze the UI. The right shape is a suspending function. From Java that means taking a Continuation<? super ContentPublisherArticle> as the last parameter, returning Object, and handing both the lambda and $completion to DBUtil.performSuspending with the same flags as before. That is the call the class's own DBUtil usage suggests, and it is better than pushing the work onto another thread by hand. I'll leave the statement body alone: the binding, the row mapping and the close in the finally block stay as they are. I'll also add a short comment explaining why this query suspends.

Changing the signature breaks every caller of getArticle. FeatureRowSource, and anything else that uses it, still needs checking to make sure each call now happens from suspending code. I need to confirm a missing row still gives the same result as before. A test should call getArticle from a coroutine on the main dispatcher and check that it returns the matching article. It should also check the result for an identifier that isn't in the table.